The member-data holder no longer offers member as a property. It now offers an accessor function, so the user controller no longer compiles where it reads the current member. The controller needs to read the member the new way and keep behaving exactly as before. In particular, the defaults it applies when no member is loaded must not change.

UserControllerImpl reads memberData.member in four places. getUser and getMemberInfo return it directly. isUserEligibleForDockless treats a null member as partial, which gives false. needsFirstKey falls back to true when no member is loaded. Kotlin only turns a getter into property syntax when the getter is declared in Java. Now that the holder declares getMember() as a Kotlin function, property-style access probably no longer resolves. I could add a member property back onto the holder. But the other callers (TransitCardModel, ProfilePresenter, RewardsViewModel, DetailManager) are moving to getMember() as well, so I'll call the function everywhere and keep one way of access.

The change is mechanical, and the null handling must stay exactly as it is. Every safe call and elvis default stays in place, and the comments about unknown members still apply. Tests should pin down these cases. With no member, getUser and getMemberInfo return null, needsFirstKey returns true, and dockless eligibility is false when logged in. A logged-in, non-partial member gives eligibility true.